The error bottom-sheet checks in the scanner tests are duplicated. The bottom-sheet tests verify icon, title and subtitle, but the outlet-lookup tests check only title and subtitle, so a wrong icon on those error sheets would go unnoticed. I want one shared check that every scanner test uses, and it should cover the icon.

Right now BottomSheetsTest has a private assertErrorSheet. It compares the drawable's createdFromResId on iv_error_icon with the expected icon, and it checks the tv_error_title and tv_error_subtitle text against app.getString. OutletLookupTest has its own private assertSheetTitle, which does the same title and subtitle checks but skips the icon. Both classes already extend ScannerTest, so I'll move assertErrorSheet into that base class as a non-private member, bring along the ImageView, TextView and assertEquals imports it needs, and delete both private copies. This is better than making OutletLookupTest call a copied helper, because then there is one definition to maintain.

The outlet-lookup call sites then have to name an icon. I'll use ic_warning for the invalid-QR cases and ic_network_issue for the disconnected case, and pass screen.sheetDialog() in directly. The tests now also pin down which icon each error sheet shows, so I should confirm those drawables are really the ones the sheet sets. The calls in BottomSheetsTest should resolve to the inherited helper with no other edits.